Some names in the scan and sheet-output code say less than they should. `Plan` has fields `iw` and `ih`, a pixel buffer is called `rgba` when its layout is packed ARGB, and a brightness cutoff is called `receipt`. Readers have to guess what each one means. These should get clear names, with no change in behavior.

In `SheetOutputModule`, the data class `Plan` holds `width` and `height` as doubles next to `iw` and `ih` as ints. The short names give no hint that they are the image's pixel dimensions, and they sit close enough to `width`/`height` to be mixed up. I'm renaming them `imageWidth` and `imageHeight`. I'm keeping the constructor parameter order and types so positional construction still works. The other renames in this group are in the same spirit: `rgba` becomes `pixels`, since the luma loop reads packed ARGB with alpha ignored, and the 75th-percentile value becomes `bright`.

`Plan` is a data class, so the rename also changes its generated `toString` and any named-argument calls. Every reference to `.iw`/`.ih` and every `iw =`/`ih =` argument in the module, and anywhere else that uses `Plan`, still needs a look and an update. A component-based destructuring would keep working as it is. No new test is needed; the existing build and PDF/print tests compiling and passing is the check that nothing else changed.